The event payload classes have names that don't match what they carry. For example, beverages arrive as "PlacesPayload" and news as "KeysPayload". This makes subscribers confusing to read and easy to mix up. Each payload type should be named after its content, with every poster and subscriber following the new names.

BeveragesFragment receives its beverage list through onEventMainThread(PlacesPayload). BeveragesRequest.postResult posts that same type with the list of Beverage entries. The type name implies places, which is misleading. The same mismatch shows up elsewhere: KeysPayload carries news, PointsPayload feeds the team list, PointSummaryPayload drives the best-employee screen, and ProductsPayload answers the tips loader. I'm renaming each one after what it actually holds, for example BeveragesPayload, NewsPayload, EmployeesPayload, HallOfFamePayload and TipsAndTricksPayload. I'm not wrapping the old types or adding aliases. EventBus dispatches on the exact parameter type, so keeping two names for one payload would only invite subscribers that never fire.

That same dispatch rule is the main risk. Every post and every onEventMainThread signature has to switch together. If a subscriber is missed, it fails to compile against a deleted class, and that is easy to catch. A handler that quietly stops receiving events is the worse case, so the remaining callers still need a look. The field inside the payload stays named places for now. The loader dismissal and tag check are unchanged. A test should post a BeveragesPayload and confirm the fragment receives it and dismisses the loader.